Several activities configure the custom action-bar title with the bare number 16, and one places a scroller's snap preference with a bare -1. Readers cannot tell what these values mean without looking them up. They should read as named framework constants, with no change in behaviour.

In ViolationReportActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) before it sets the custom_title view. The value 16 is the bit that shows a custom view in the action bar, but nothing in this file says so. In IncidentReportActivity the same call only makes sense because of a comment. The clearest fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar and import that class. The constant states the intent directly, so the explanatory comment in IncidentReportActivity can go. I could keep a comment beside the literal instead, but that can drift away from the code, and a named constant cannot.

The same literal also appears in ViolationHistoryActivity, so I am changing all three activities. That activity also overrides getVerticalSnapPreference with a bare -1 inside a scroller subclass, and that becomes SNAP_TO_START. Both constants equal the literals they replace, so behaviour does not change. Any test only needs to confirm that the custom title still shows.